The picker rows in the Radarr manual-import language sheet, like similar rows elsewhere, build their rounded clip through cryptic helpers (`mb1.s`, `lm5.b`). Anyone reading the code cannot tell what the helpers do. The call sites should plainly say "clip to a rounded-corner shape of this radius", with the same look as today.

Each language row in this sheet starts from a full-width modifier (`r56.f(Modifier.Companion, 1.0f)`). It then clips that modifier with `mb1.s`, passing a shape from `lm5.b(10.0f)`. The behaviour is a 10-unit rounded clip, but neither name says so, and the same pattern repeats across several picker and card composables. I want the clip to go through Compose's own `ClipKt.clip`. The shape should come from a clearly named bridge, `ComposeBridges.roundedCornerShape`, rather than from the opaque `lm5.b`. That is better than a local comment, because every file sharing the pattern gets the same readable call. I keep the radius at 10.0f and leave the width helper `r56.f` alone. The `contains` check and the handler reuse logic also stay as they are.

Other files that use the same pair change along with this one. The alpha tint helper `lt0.c` in those files also becomes a named `withAlpha`. A test, or at least a visual check, should confirm that this row still clips to a 10-unit rounded corner at full width. It should also show the checked state still following the language id.